When migrating a line, the migration page for an item does not show that item's own saved content. It currently returns the active line's title-matched streams, which is what the pick list needs, not the page. The page should list the user's favourites when the item comes from favourites, and saved playlist rows otherwise. The pick list should keep offering matching streams, as a properly typed list.

Right now `fetchMigrationPage` builds a `MatchAlias` from the item's title, normalized key and content key. It runs `TitleMatcher.selectCandidates` against `viewModel.catalogRepo` with a limit of 20 and maps the candidates to `ProviderChoice`. It returns an empty list on any throwable. So the page loader really holds the pick-list matching. The view model's `openPicks` reaches it through `AppSuspendTasks` with index 23 and keeps the result as an untyped `List<*>`. That is also the only reason `catalogRepo` has to be a public `@JvmField`. I move the matching into `openPicks` itself. There it can use a private `catalogRepo`, fall back to an empty list through `runCatching`, and store `List<ProviderChoice>` in `picking`.

That frees `fetchMigrationPage` to load the actual page, branching on the item's source. Favourite items take the first emission of `favouriteRepo.observeFavoriteRows` for `activeLine` and the media type. Every other source takes the first emission of `playlistRepo.observeSavedRows` for the media type, capped at 20. The favourites branch has no cap. The catch-all still returns an empty list.

I still need to check that other callers of the 23 path and of `catalogRepo` are adjusted, probably in the other files. Tests should cover these points:
- a favourite item yields the favourite rows;
- any other source is limited to 20 saved rows;
- a repository failure gives an empty page;
- `openPicks` produces `ProviderChoice` entries, or an empty list when matching throws.